The shared counters and text colours are imported from two different packages, one place under `util` and another under `data`, so the screens don't agree on where they live. They should come from one package. The view screen's "share once the ad closes" flag should also have a name that says what it does.

Today the ad-close listener imports Presets from app.cytero.util, while ColorSelectListener imports it from app.cytero.data. I am moving Presets into a single app.cytero.utils package holding backPressCount, adCounter and colors, and pointing every importer there. Keeping both old classes would let the counters split across two copies, so I remove them. Any other file that still imports either old path needs a look.

On close, the listener resets Presets.adCounter to 0 and loads a fresh interstitial. If the activity's pendingShare is set, it clears the flag and shares the bitmap from invitationImage. "pendingShare" doesn't say what the share is waiting for, so I rename it to shareAfterAd. That means the field on ViewActivity and everything that sets it must be renamed too.

The behaviour stays the same. The flag is still cleared before sharing, so one closed ad starts at most one share. The cast to BitmapDrawable is still assumed. A test should check three things: closing an ad with the flag set starts exactly one share and clears the flag, closing it with the flag unset starts no share, and adCounter is 0 after every close.